Two search-result parsing methods in BasicLevelDaoImpl wrap their JSON status parsing in a try/catch that only rethrows the caught exception. The block adds nesting and reads as if errors were handled when they are not. The methods should read plainly, and their behaviour should stay exactly as it is.

Right now both methods check that searchResult is non-empty, build a JSONObject from it, and read the "status" int inside a try block. The catch takes Exception and just throws it again. That catch does nothing. Any parse or missing-key exception goes up to the caller unchanged, exactly as if the try were not there. Because of rethrow analysis, the surrounding method must already declare what it throws, so removing the block should compile without any change to the signatures. I still need to confirm that once I make the edit.

I'll delete the try/catch and keep the two statements inline. The alternative would be real handling, like logging or returning a default status. I'm not doing that, because it would change how callers see failures, and this is meant to be a pure cleanup. status keeps the same scope in the code after it, and the JSONObject, which was scoped to the try block, now stays in scope for the rest of the if block.

No behaviour changes, so a test that feeds malformed JSON should still see the JSONException thrown.